The start screen's overview list no longer builds against the current code. `MainInterface` now exposes the fragment manager as a function rather than a property. The alarm "has unread properties" check is now read as a property of `AlarmWithUnread`. The overview should compile again, with alarm cards and the news pager behaving exactly as before.

`OverviewEpoxyController` currently builds `NewsPagerAdapter` from `view.supportFragmentManager`. That reads `MainInterface` as if it declared a property. It also marks each alarm card unread by calling a top-level `getHasUnreadProperties(it)`. Both no longer match their declarations. `MainInterface` now declares `fun getSupportFragmentManager(): FragmentManager`. That probably lets the implementing activity satisfy it with the method it already inherits, instead of overriding a property. The unread helper is imported as `hasUnreadProperties` and applied to an `AlarmWithUnread`. I read that as an extension property, though its declaration still needs a look.

So I only change the call sites: `view.getSupportFragmentManager()` and `it.hasUnreadProperties`, plus the matching import. I don't reintroduce a property on the interface or a wrapper function here, because that would undo the interface change. The unread flag passed to `isUnread` should stay the same boolean, and the posted pager update stays as it is. A test should check two things. Alarm cards with unread properties still render as unread and the others do not. The news pager adapter still receives the activity's fragment manager.